The permission state cache in PermissionManager, and the permission-denied and network-status plumbing around it, are typed against an opaque subject type whose methods have unclear names such as H(), e(), a() and b(). Reading it, nobody can tell that these calls read the current value, emit a value, signal an error or complete the stream. I want these fields and callers expressed with the standard RxJava BehaviorSubject API, with the same behaviour, so the caching logic can be read and maintained.

Today PermissionManager holds permissionState as an fs.a_2 built with fs.a_2.G(). loadState() reads H() and, if a response is cached, replays it on the main thread instead of querying again. refreshState() loads only when H() returns null. PermissionListener pushes loaded responses with e() and failures with a(). The behaviour in use, a subject that keeps the latest value and can be checked for null, matches a BehaviorSubject. So I am retyping the field as io.reactivex.subjects.BehaviorSubject, creating it with create(), and using getValue(), onNext() and onError() in place of the unclear names. I am not wrapping the existing type or adding an adapter, because that would keep the unclear names in use and add an extra layer. A direct swap keeps the semantics: getValue() is null before the first emission, and it is also null after onError(), which keeps refreshState() willing to retry.

The swap has to reach every holder of the type. That includes PermissionDeniedCallback and its onDenied subject, whose b() becomes onComplete(). It includes the c_2 runnable, whose constructor and cast in case 21 change. It includes NetworkManager.emitterStatus, as read in DashboardEventHandler. Other users of fs.a_2 probably exist and still need a look so that everything compiles together. A test should pin down three things. A cached state is replayed without a new request. refreshState() does nothing once a value is present. After an error, the value reads as null again.